The video call screens — the celebrity's requests list, a fan's own requests, and the call itself — have no Robolectric tests. Each of those tests needs a fan who has booked a call with the seed celebrity, and the shared live test support gives no way to set that up. I want a shared way to do it, so the new tests don't each repeat the booking steps.

The shared helper class today covers the celebrity's lives. It schedules a go-live through the API with an ISO instant a set number of seconds ahead and returns the created model. It can also switch the session between a test's users and read list rows and started screens. The upcoming tests for VideoCallRequestedActivity, MyVideoCallRequestActivity and VideoChatViewActivity all start from the same state: a signed-in fan with a pending call to the celebrity. I'm adding one helper that books that call and hands back the resulting VideoCallModel, so each test can use its _id and reason. The class comment needs to mention the booked call too.

The booking request uses the fan's celebInfo: the celebrity id and the first entry of otoAvailability. It also takes the fan's email, a fixed phone number and country code, and "15 minutes" as the duration. The booking call doesn't give back the model, so I read the fan's first page of requests and take the first one. That assumes the newest booking sorts first, which probably holds but still needs a check. It matters when one fan books two calls in a row, and the fan-side test does exactly that. The celebrity-side tests pass a unique reason, which helps them find the right row in a list that other tests also add to.